Main-thread scheduling in the shop view model's addon subscription and product purchase flows goes through an oddly named helper, xs.a_2, instead of the standard RxAndroid main-thread scheduler. It is hard to read and maintain. Use the standard main-thread scheduler consistently across the app, with no change in behaviour.

In TelcoShopViewModel, the addon subscription request from subscribeGeneralAddon and the purchase from buyProducts are each wrapped in SingleObserveOn. The work runs on Schedulers.io(), and results come back through xs.a_2.mainThread(). The name xs.a_2 says nothing about what it is, so readers must go and look it up. The same call appears in many other classes: retry transformers, ekyc, secondary SIM, termination, usage logs and share utilities. It probably just returns the Android main-thread scheduler. The cleaner fix is to call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly everywhere, rather than renaming the helper.

I keep the io subscription and the ConsumerSingleObserver callbacks exactly as they are. Only the observation scheduler reference changes. Whether xs.a_2 is still used anywhere, and whether it is safe to delete, needs a check once every call site is converted. A test should confirm that the popup and failure callbacks still arrive on the main thread, for example with RxAndroidPlugins overriding the main-thread scheduler.